In the simple seat view, the seat container is sized incorrectly. On coaches with two floors, the container is measured from the upper-floor seats' raw Y coordinates. Those seats are later placed at re-stacked positions below the split line, so the bottom rows can fall outside the container or leave the wrong amount of space. When the horizontal and vertical seat margins differ, the extra far-edge padding is also wrong. The container should always exactly fit the seats as they are finally laid out.

The view sizes its container in a first pass over the seats. For each seat with a non-empty SeatNo it turns X and Y into pixel offsets, using the grid minimum, the cell width or height, and seatSize plus marginX or marginY, and it tracks the min and max. On two-floor layouts, a later pass probably moves upper-floor seats to splitY plus rowSpacing times an upper-floor row counter. The first pass never does this, so the bounds it measures belong to a layout that is never drawn. The far-edge padding is also off: maxX gets seatSize + marginY and maxY gets seatSize + marginX. This only goes unnoticed when the two margins are equal.

My fix is for the sizing pass to rebuild upper-floor Y the same way. When hasTwoFloors is set and seat.SeatFloor equals upFloor, it increments its own counter each time SeatRow changes and assigns SeatYCoordinate before measuring. I use separate counter and last-row variables so the sizing pass stays independent of the later pass's state. The value depends only on the row count, so if the later pass writes the same value again, nothing changes. I still need to check that the second pass really computes it identically. Like the existing logic, the counter assumes seats of one row arrive next to each other; if a row comes back later, it is counted as a new row. I swap the padding margins. I also reset mAlignX and mAlignY to Integer.MAX_VALUE at the start, so a relayout does not reuse old alignment values. I still need to confirm how those fields are used later.

Tests should cover a two-floor layout where the container height covers the last upper-floor row, a layout with unequal marginX and marginY where the far edges fit exactly, and repeated layout calls producing the same size.